WelcomeActivity opens the "LTRPreferences" preferences file with a bare 0 as the mode, both when recording agreement to the terms and when checking it. Readers have to know what that number means. The mode should be stated by its named meaning so intent is clear, with no change in behaviour.

Right now agreeToTerms and the static hasAgreedToTerms both call getSharedPreferences("LTRPreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a magic number hides that choice, and a later edit could pass some other integer without anyone noticing. I'll swap in Context.MODE_PRIVATE at both call sites. A shared helper or a constant for the file name would also be possible, but that is more change than this cleanup needs. Context is already used in hasAgreedToTerms's signature, so it is probably imported and needs no new import.

Behaviour must stay identical. The same file name, the key "HasAgreedToTermsAndConditions", the default of false and the commit() all stay as they are, so existing stored agreements still read back correctly. A test only needs to confirm that after agreeToTerms runs, hasAgreedToTerms returns true, and that it returns false on a fresh install.